Every tutorial page activity (tuto1, tuto2, tuto6 and the rest) looks up the title-bar layout into a local variable and never uses it. That leaves a dead lookup and an unused import in each screen. The cleanup should leave the custom title bar and up navigation working exactly as they do now.

In onCreate, tuto6_activity sets its content view. It then casts findViewById(R.id.tutorials_page_titlebar) to a LinearLayout and stores it in a local that nothing reads. The title bar itself comes from getSupportActionBar(): setDisplayOptions with DISPLAY_SHOW_CUSTOM, then setCustomView(R.layout.tutorial_page_title_bar), then setDisplayHomeAsUpEnabled(true). The lookup probably searches the activity layout for a view that belongs to the custom view inflated later. Either way its result goes unused, and the cast could only throw if a view with that id exists and is not a LinearLayout. I delete the statement and the android.widget.LinearLayout import. I don't use the view instead, because nothing needs it. The action bar calls stay in the same order, because the comments in tuto1 and tuto16 say the up flag must be set after setDisplayOptions.

The same pattern repeats with different variable names (t2layout, t3layout and so on) across the tuto activities, so I apply the same deletion to each. Before dropping the import, I confirm that no file uses LinearLayout anywhere else. A useful check is that each page still opens with the custom bar, a working up arrow, and its WebView loading the bundled HTML.